When a splash ad's material file is gone at show time, the task that reports it repeats by hand the same listener null-check and error call that other error reporters already make. The splash and interstitial cases should go through the shared error-reporting path, so they behave the same.

Today NoMaterialTask keeps the SplashAdImpl owner. When it runs, it checks owner.listener for null and calls onAdError with the code and message of AdErrorCode.AD_IMAGE_DOWNLOAD_ERROR. MissingMaterialTask does the same thing for InterstitialAdImpl. Rather than add a helper that both call, I make the task a thin subclass of ErrorNotifyTask. I pass null as the first argument, owner.listener, and the same code and message. The class then holds no logic of its own, and the interstitial twin gets the same treatment.

The main behavioural edge is timing. The listener used to be read at run time, but now it is captured when the task is built. So I need to confirm that every place that creates this task does so after the listener is set. I also need to check that ErrorNotifyTask still skips a null listener quietly, and what it does with the null first argument. A test should run the task with a listener set and assert exactly one onAdError carrying that code and message. It should also build the task with no listener and assert that running it does not throw.